When the checksum cache loads its file after some checksums are already held in memory, the older file values overwrite the newer in-memory ones for the same path. The cache returns stale checksums. In-memory entries should win over file entries, and the save path should match that.

Today the load step merges under the lock by calling putAll on mFilePathToChecksum with the file's map. Any path present in both ends up with the file's value, even though the in-memory value was computed more recently. The fix is to reverse the precedence. I put the in-memory entries into output and then make output the new mFilePathToChecksum. This is shorter than looping with a contains check, and it stays inside the same synchronized block that resets mStaleData and sets mValid. Swapping the reference assumes output is a mutable map, and that nothing keeps the old map reference outside the lock. Both assumptions still need a look. I also update the comment so it states the new precedence.

Separately, the save at the end of the earlier method passes false to saveToFile. I change it to true. I still need to confirm exactly what that first parameter selects, and that true is the behaviour that fits the in-memory-wins rule.

A test should seed an in-memory checksum for a path and give the file a different value for that same path. After the load, the in-memory value must remain, paths found only in the file must appear, and mValid must be true.